The provider that hands out serializers for navigation routes and for list-valued fields still builds its route serializers with SingletonSerializer and its list serializers with ListSerializer, passing a second argument of 0 whose meaning is unclear. These helper types don't line up with kotlinx.serialization's own serializers. The wanted outcome is that every route object and every list field here gets its serializer straight from kotlinx.serialization. The serial names, element types and annotations should stay exactly as they are, so saved routes and JSON payloads keep encoding and decoding the same way across the app.

Right now the switch in ServiceProvider's compute method does three kinds of work. Some cases return state flows, coroutine defaults or other values. Some return a serializer for a singleton route object such as AboutTodayRoute, AccountSettingsRoute or AndroidReleasesRoute. Each of those is built as a SingletonSerializer from the route's fully qualified name, its INSTANCE and an empty Annotation array. The remaining cases, 8 and 13, return a ListSerializer over a DTO's generated $serializer.INSTANCE, with a trailing 0. The comment in case 0 already says the serial name must match the class's fully qualified name, so the routes are meant to behave like ordinary kotlinx object serializers.

The problem is that SingletonSerializer and ListSerializer are not the library types the rest of the serialization machinery expects. It is unclear what the 0 argument does. The string serializer used elsewhere, TextSerializer, has the same issue. This is a cross-cutting fix. SerializerSupplier, LazyServiceFactory and RouteAndSerializerProvider all build list serializers the same way, so the replacement has to happen consistently everywhere and not just in this file.

I'm switching to kotlinx.serialization.internal.ObjectSerializer and ArrayListSerializer. These are the classes the plugin-generated code itself relies on. ObjectSerializer takes exactly what each route case already computes: a serial name, the object instance and an annotation array. Because of that, the route cases keep their local INSTANCE and ANNOTATIONS variables and only the constructor changes. ArrayListSerializer takes a single element serializer, so the 0 simply goes away. I considered keeping the helper types and making them delegate to the library. That would leave an extra layer with an unexplained parameter, and nothing gains from keeping it. Using the internal classes directly also means descriptors and serial names come from the library itself.

Some cases need particular care. The serial name strings have to stay byte-for-byte the same. Routes may be encoded into navigation back stacks, so a changed name would break restoring them. AboutUserDetailRoute lives under the memoryfiles package, and its name string must keep that package. Cases 8 and 13 read a Companion into an unused local before building the list serializer. I'll leave that read in place because it may trigger class initialisation. The non-serializer cases, 2, 7, 9, 12, 14 and 26, are untouched.

For the rest of the work, this file needs imports for ArrayListSerializer and ObjectSerializer. The sibling providers need the same change, plus StringSerializer wherever TextSerializer.INSTANCE is the element serializer. RouteAndSerializerProvider still builds a KeyValueSerializer from two string serializers, with 1 as the final argument. I'll change only its element serializers and leave the map type alone for now. Its comment about list serializers always passing 0 as the second argument will go stale once the lists use ArrayListSerializer, so I should correct it. I also still need to look at whether ListSerializer, SingletonSerializer and TextSerializer have other callers before deciding whether they can be removed.

A test should cover two things. First, for each route case, encode the INSTANCE with the returned serializer and decode it back to the same object. Also assert that descriptor.serialName equals the fully qualified name given in the case. Second, for the list cases such as ActivityHeatmapDayDto and AgentIndicatorTask, round-trip a JSON array of two or more elements and an empty array. The decoded list should compare equal to the input, and the JSON text should match what the app sends today.